In the goods search list, tapping 通用件 in the 车型 drawer closes the drawer and shows 通用件 as the chosen car model, but the list never changes to the general parts, the goods made for no single car. It should then list only those goods, so that a user looking for generic items like oil or tyres finds them.

The test theCarDrawerShowsItsWordsApartAndOffersGeneralParts opens the list with keyWords and FILTERS. Of 通用件, it only checks that 通用件 closes the drawer and writes 通用件 into radio_select_carModel. Nothing checks what the list holds afterwards, so the goods shown may simply stay what they were. I want the 通用件 tap to re-query for parts not tied to a car and show only those. That work lives in the list's code and probably in the fake data the test reads, which I still need to look at.

In the test I open the list with isSpecStore set to "0" rather than a keyword, so the starting goods are not already narrowed by a search term and the change from 通用件 shows clearly. After the existing drawer and label checks, I assert with lists that exactly 嘉实多 极护 5W-40 4L and 米其林 轮胎 205/55R16 remain. That pins the result to the general parts. The doc comment changes to say 通用件 lists the parts made for no one car.